In the cart screen, the code that works out the price unit and pricelist unit for a cart item declares throwaway local variables in the branches that fall back to a unit's secondary unit. Collapse them into a single expression per branch, matching the neighbouring assignments, with no change in behaviour.

When the price is not based on the item's main unit or alternate unit itself, the code looks up that unit with getUnitDetails. It stores the result in mUnit, then looks up mUnit.sUnit into sUnit, and takes sUnit.unitName as priceUnit. Right after that, pricelistUnit is computed inline as getUnitDetails(itemMainUnit).sUnit, or getUnitDetails(itemAltUnit).sUnit in the other branch. The locals are each used once, and the sibling branches already use the inline form, so the two styles sit side by side.

I'll nest the two getUnitDetails calls directly for priceUnit. This keeps the same call order and results, as long as getUnitDetails has no side effects, which is probably so but worth a quick check. A null return would throw in the same place as before. No other code changes. A test should confirm that priceUnit and pricelistUnit come out the same for both the main-unit and alternate-unit fallback paths.